Composables across the app read the current Android Context by reaching into an opaque, single-letter field on AndroidCompositionLocals_androidKt (`.b`). That name says nothing about what it holds. It also ties every screen to an internal detail that can shift when the library changes. Every Context lookup should go through the library's public, named accessor for the local context, consistently in every screen.

Right now this route detail screen reads the Context through `composer.n(AndroidCompositionLocals_androidKt.b)` in three places. One is in the snackbar and resources setup, one is in RouteDetailScreenContent, and one is in the accelerometer chart setup, where the context sits next to the `route_accelerometer_black` colour lookup. The field `b` is meaningless to a reader, and nothing guarantees it keeps pointing at the local context. The public getter `getLocalContext()` returns the same composition local and says what it is. I want every call site to use it. Keeping a local alias for `.b` would only hide the problem in one place.

The value handed to `composer.n` should be the same composition local, so behaviour should not change. Recomposition and the `getResources()` calls work exactly as before. The same swap is needed in the other screens and helpers: AppUtilsKt, RoutesOnMapKt, MapUtils, ComposeLambda, RouteMapContent and MessagesDetailScreenKt. In RouteMapContent and MessagesDetailScreenKt the context local is stored in a variable first. That variable's declared type has to become ProvidableCompositionLocal instead of the unclear `u1_2` type, or it probably won't compile. A search for remaining `.b` reads is still needed. A Compose UI test should check that these screens still resolve resources and load marker icons from the provided Context.